The NorroTro Java-resolution layer is built on a private set of descriptor, storage, structure and name types. It cannot plug into kotlin-reflect's own Java loading pipeline, so its package fragments, annotations and contexts cannot be handed to library code that expects kotlin-reflect's types. The package fragment provider should become a drop-in provider for kotlin-reflect. It should accept kotlin-reflect's resolver components and return kotlin-reflect package fragments. It should also keep its current behaviour: at most one fragment per package name, and no fragment for a package the finder does not know.

Right now NorroTroPackageFragmentProvider implements our own PackageFragmentProvider. It takes a ResolverComponents and builds a root LazyContext with TypeParameterResolver.Empty and no default qualifiers. It keeps a CacheWithNotNullValues from FqName to JavaPackageFragment. Every lookup asks the finder first, and getOrCreatePackageFragment returns null for an unknown package. isEmpty asks the finder directly and creates no fragment. Sub-packages come from the fragment's subPackages function. None of these types are kotlin-reflect's, so the provider can't sit inside kotlin-reflect's resolution pipeline. That mismatch is the whole problem. The logic itself is fine.

I want to keep the structure and swap the vocabulary. The provider will take JavaResolverComponents and implement PackageFragmentProviderOptimized, and it will cache and hand out LazyJavaPackageFragment. I could write adapters that wrap our JavaPackageFragment as a kotlin-reflect PackageFragmentDescriptor. That would mean two parallel descriptor trees and a double layer of laziness. Building kotlin-reflect's fragment directly is simpler. Its constructor wants a LazyJavaResolverContext, though, not our LazyContext. So LazyContext needs a resolverContext built from the same components, type-parameter resolver and qualifiers delegate. The two contexts then share one Lazy, and the default qualifiers are still computed only once.

Several signatures change with the interface. collectPackageFragments now receives a MutableCollection<PackageFragmentDescriptor> instead of an ArrayList. Our addIfNotNull extension goes away, and I'll use kotlin-reflect's CollectionsKt.addIfNotNull. getPackageFragments still returns a list with at most one element, now typed LazyJavaPackageFragment. The finder's findPackage takes a second boolean in this API. I'll pass true, which I take to be the mayHaveAnnotations hint, and I should double-check its meaning. LazyJavaPackageFragment exposes sub-package names through the internal accessor `getSubPackageFqNames$descriptors_jvm`. It's an awkward name, but I don't see a public equivalent, and unknown packages still fall back to emptyList(). The empty resolver becomes TypeParameterResolver.EMPTY.INSTANCE.

I need to preserve a few edge cases. The finder is consulted on every call, even when a fragment is already cached, so a package that stops being findable yields null rather than a stale fragment. computeIfAbsent must keep giving back the same instance for repeated requests on one FqName. isEmpty must not populate the cache.

The same migration runs through the neighbouring files. NorroTroAnnotations moves to JavaAnnotationOwner and MemoizedFunctionToNullable. It calls JavaAnnotationMapper with the resolverContext, and it gains hasAnnotation and a MutableIterator to satisfy kotlin-reflect's Annotations. ContextFactory builds a LazyJavaTypeParameterResolver and uses annotationTypeQualifierResolver.extractAndMergeDefaultQualifiers. The TLS SocketAdapter switches to okhttp3.Protocol in the same sweep. Whatever else still imports the app.* types, such as the old fragment and resolver classes, needs a look.

Tests should pin down four things. An unknown FqName gives an empty list from getPackageFragments, leaves collectPackageFragments' collection unchanged, and makes isEmpty return true. Two calls for a known package return the identical LazyJavaPackageFragment. isEmpty never creates a fragment. getSubPackagesOf returns the fragment's sub-package names and is empty for unknown packages. It's also worth checking that the default qualifiers delegate runs once even when both LazyContext and its resolverContext read it.